The app sends and receives its in-process broadcasts through a custom helper, broadcast.IntentHelper, instead of the standard AndroidX local broadcast facility. We want every sender and receiver, including the web chrome client, to use the AndroidX LocalBroadcastManager consistently. Events must keep arriving where they did before.

The web chrome client keeps a final field holding a broadcast.IntentHelper instance, obtained from the web view's context in the constructor. Other classes do not do the same thing. Notifications, the alert dialog, the web view client, the database classes, ApiBase and ContentsLoaderFragment all get the helper per call. Since the other classes are moving to androidx.localbroadcastmanager's LocalBroadcastManager, this class has to move too. Otherwise some senders would post through one mechanism while receivers listen on another, and intents would quietly go missing.

Here I swap the import, rename the field to broadcastManager, and call LocalBroadcastManager.getInstance with the same context. I keep it as a stored field rather than switching to per-call lookups, so the structure of the class stays the same. I still need to check this class's own sendBroadcast calls, probably in the geolocation or file chooser paths, so that they use the renamed field. The build also needs the AndroidX localbroadcastmanager dependency. Any remaining IntentHelper references elsewhere have to go before the helper can be dropped. A test should check that an intent sent from here reaches a receiver registered through LocalBroadcastManager.